On the edit screen for a stored work experience, tapping a tool's remove button takes the tool off the screen. Saving does not take it off the server: the tool is still attached to the experience the next time the profile is loaded. Removing a tool should carry through to what gets saved, so users can actually correct the tools on a past job. A test should cover this for an experience that already exists.

In ExperienceFragment, the remove listener for a tool row takes the tool out of toolList and then redraws the container from toolList. The redraw makes the row disappear, so the screen looks right. The save, though, probably builds its request from experience.getTools(), and for a stored experience that list is probably a separate collection from toolList. That would leave the tool in what is sent. Syncing the two lists at save time would also work, but it spreads the state further. I would rather have the listener remove from experience.getTools() directly and repopulate from it, so the screen and the request read the same list. I still need to check whether toolList is used elsewhere, for example by the add-tool path, and whether it can drift from the experience's list for new experiences. The button's getTool() has to return an object that equals the entry in the experience's list, or the removal will do nothing. Separately, the fragment takes a database helper but never releases it, so I am adding onDestroy to release the OpenHelperManager helper and null the field.

The test creates a seeker and posts an experience carrying one tool, Microsoft Excel. It opens the profile, edits that row, and checks that Excel is visible. Then it clicks the first child of the first row in tool_list_container, checks that Excel is gone from the screen, saves, waits for the activity to finish, and asserts the server's experiences no longer mention Excel.